Tidy `buildMarkerWithAssets` in `IMarkerParser`. It copies `marker.id` into a local that is used only once, and the reco-area builder chain ends with a stray Java-style semicolon. Both are lint noise in Kotlin and make the method harder to read. Behaviour must not change: the handler still gets the marker id and asset ids before the builder runs.

Right now `buildMarkerWithAssets` stores `marker.id` in a local `id` and passes it to `scanResultHandler.onMarkerRecognized`. Everything after that, including the `MarkerBuilder` constructor, reads `marker.id` directly, so the local adds nothing. I'll pass `marker.id` straight to the handler. I'm not going the other way and threading `id` through the rest of the method, because that spreads the indirection instead of removing it. The call still happens before the builder is constructed, so the ordering the comment promises holds.

The other spot is the `isRecoAreaExists` branch. Its `setRecoAreaExists(...).setRecoAreaParams(...)` chain ends in a trailing semicolon, which is redundant in Kotlin and gets flagged. I'll drop it. The chain's result is discarded either way, so nothing changes at runtime. No new tests are needed. The existing tests should still show the handler receiving the same id and asset list before the builder is created.